The tab bar code is hard to read and maintain. Relative-layout rules are set with a bare -1 rather than a named constant. Styled attributes are read by raw positional index. Helpers pass their results through throwaway temporaries, and icon variables carry cryptic names. Nothing is broken for users. The goal is a readability cleanup across the tab view, tab layout, main activity and image button code, so that intent is obvious, future edits do not silently break, and runtime behaviour stays exactly the same.

In TabView, the image view's layout params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the label gets CENTER_HORIZONTAL, each with the value -1. That is the number RelativeLayout treats as true for rules without an anchor, but a reader has to know that. Using RelativeLayout's TRUE constant says the same thing and produces identical layout. The label's BELOW rule keeps its anchor, R.id.image_view. MainTabViewLayout had a comment explaining -1 next to ALIGN_PARENT_BOTTOM. I replace that call with TRUE as well, and the comment is no longer needed.

The helpers drawableToBitmap and zoomDrawable each store their result in a local (bd/bitmap, dWidth) and return it on the next line. I return the expressions directly. drawableToBitmap still casts to BitmapDrawable, so a non-bitmap drawable still throws ClassCastException, and its doc comment stays accurate. zoomDrawable keeps its int-cast truncation, so its comment holds too.

The same pass covers the neighbouring files. The MainTabViewLayout constructor reads attributes with ta.getDimension(2, …) and similar calls. That works only while the declaration order of R.styleable.MainTabView matches, and reordering the attrs would silently swap values. Switching to the generated MainTabView_* indices removes that risk and keeps the defaults of 3dp, 0dp and 10dp. The comment then needs rewording, because it currently says attributes are read by position. In MainActivity I rename path1/path2 and achived/p_achived to normal and pressed names, and inline the theme list and the exit broadcast intent. TextImageButton drops its redundant parameter aliases and ColorStateList temporary.

No behaviour should change. A test, or a quick manual check, should confirm that the icon sits above the centred label, that the attribute values resolve to the same dimensions, and that a non-BitmapDrawable still throws as documented.